FreeJoinDialog in the fans module still uses the old dialog base API and the old `util.click` helper. Sibling dialogs are moving to the current base class contract and the shared debounced click listener. It should be brought in line so the module builds and behaves the same as its neighbours.

Right now FreeJoinDialog overrides `getLayoutId()` to return `FansLayoutRes.fans_dialog_free_join`. In `initView` it binds `StudyItemBinding` from `getRootView()`, returning early if there is no root. In `onPostInit` it wires `tvStudy` with `util.click`. The other fans dialogs (SelectDirectoryDialog, TypeSelectDialog, StartExamDialog, CourseDirectoryDialog) are switching to a `layoutId` property override and a `root` accessor on `BaseDialogFragment`. Click wiring across the module is moving to `setOnDebouncedClickListener`, so this dialog has to follow or it probably stops compiling.

I'm keeping the change mechanical rather than restructuring the dialog. The layout id becomes a property getter, `getRootView()` becomes `root`, and each `click` becomes `setOnDebouncedClickListener` with the same bodies. The null-root path stays as the comment describes: `binding` is left uninitialised and the access in `onPostInit` would still throw. A test should check that tapping `tvStudy` runs the callback and closes the dialog. It should also check whether a quick double tap triggers the callback more than once.